The user-extra initialization no longer builds against the current cloud-setting and reactive APIs. The cloud-setting factory now takes a settings path and a user UUID instead of a name and user name, and `.d(...)` is not a valid way to chain Completables. Initialization must compile again and keep its existing behavior.

Today `UserExtra` builds its private cloud setting by calling a top-level `cloudSetting` with `context`, `name` and `userName`. It blocks on `UserManager.getUserMaybe()` to get the login, and falls back to an empty string when no user is stored. The cloud-setting API has probably changed elsewhere: it is now an extension on Context, with `path` and `userUUID` parameters. I call it on `SproutApplication.context!!` and pass the same path string, login fallback and `CloudType.Private`. I keep the non-null assertion, so a missing context still fails the same way.

In init, the Completable chain uses `.d(...)` to run `preloadChoices()` after `applyAsync()`. That name is unclear and is not a standard operator. `andThen` expresses the intended sequencing. I keep both `onErrorComplete` calls, so a failure in either the apply step or the preload step still lets init complete, as the comment states. A test should pin down that init completes even when `applyAsync` errors and even when the preload errors. It should also check that the setting is created with the private type and an empty UUID when no user exists. Other callers of the old `cloudSetting` signature still need a look.